The guide screen's "go to next page" behaviour exists only inside the skip text's click listener, so the shared click dispatcher cannot reach it and its guide case does not work. Any trigger should advance the page, or on the last page open the main screen and close the guide.

Right now the skip text's listener in `initListener` holds the whole rule inline. It reads `viewPager.currentItem`. If that equals `viewPager.data.size - 1`, it navigates to `MainActivity` and calls `finish()`. Otherwise it calls `setCurrentItem(currentItem + 1, true)`. The dispatcher's kind 1 tries to call this logic through `GuideActivity`, but nothing on the activity exposes it. The same mismatch appears in `VipActivity`, `VipDialog` and the web screens.

I'll move the body into a public instance method, `onNextButtonClick(view: View)`, and have the listener delegate to it. The dispatcher can then call `((GuideActivity) target).onNextButtonClick(v)`. I prefer one method over copying the logic into the dispatcher, so the two triggers can't drift apart. The `view` argument stays unused, but it matches the listener signature. The file probably needs an `android.view.View` import; I'll check that. A test should pin three things: a click on the last page opens `MainActivity` and finishes the activity, a click on an earlier page advances by one with smooth scrolling, and dispatcher kind 1 gives the same results.